When the tab screen's view is rebuilt, for example after returning to it or after recreation, each tab page gets a fresh fragment, while the pages already held by the child fragment manager remain. The result is duplicated pages and lost page state. Each tab should keep exactly one page, with its state intact, and only the selected tab visible.

Right now, initTabAndFragments fills fragmentMap with new page instances on every view creation. The show path adds a page to subFragmentId only when the child manager does not already hold that instance, and it adds the page without a tag. After recreation, the manager still owns the old pages, but nothing links them to the new map entries. The new instances are added next to them, and the old pages' state is orphaned. I could clear the old pages out of the child manager, but that would throw away exactly the state worth keeping. So I will add each page under its title as the tag. After initTabAndFragments runs, I will look up each title with findFragmentByTag and put any kept instance back into fragmentMap.

A kept page is already in the manager, so showing it takes the show branch rather than adding it again. One edge case remains: a kept page for a tab that is not selected may still be visible from before. So addTab hides that title's page whenever the tab is not selected. The test should check that after recreation the child pages are exactly ConnectionsFragment followed by a hidden HistoryFragment, and that each of them still holds a single child fragment of its own, with none duplicated.